The presenter for the "my goods" screen tags its four requests with sequence ids named UPLOAD_LOGO, UPLOAD_LOGOS, UPLOAD_LOGOSS and UPLOAD_LOGOSSS. None of them uploads a logo. They are the goods list, delete, deliver and confirm calls, so a reader has to trace each id back to its request before the switch in onResultSuccess makes sense. The same misleading names turn up in other presenters across the app. Each id should be named after the request it tags, and behaviour must not change: the same numeric values, the same routing and the same casts.

Right now MyGoodsPresenter declares four static final ints, 1001 through 1004, under names that suggest logo uploads. myGoods sets the first of them whatever the list type is. deleteGoods, deliverGoods and confirmGoods each set one of the others. onResultSuccess switches on getRequestSequenceId. The first id casts the response to GoodsListResponse and calls mView.myGoods. The other three show the server's message with showErrMsg and then call deleteGoods, deliverGoods or confirmGoods on the view. The logic is fine. The names are simply wrong and look copy-pasted, and the only thing separating them is how many S's they have. The comments next to the switch already have to explain what each case means, because the identifiers don't.

The fix is a rename that keeps every value: MY_GOODS, DELETE_GOODS, DELIVER_GOODS and CONFIRM_GOODS stay 1001 to 1004. I'm keeping the numbers on purpose. These ids only need to be distinct within this presenter, and changing them would add risk for no gain. I also considered replacing the int ids with an enum or with separate listener objects per request. The OkHttpManagement and RequestBuilder API takes an int sequence id and hands it back on the response, so that would be a much bigger change than this problem needs. Plain renamed constants fit how the code is already built.

The point that needs care is that the id alone decides the cast. MY_GOODS must still be set only on the list request, whose response is a GoodsListResponse. Renaming doesn't move any setRequestSequenceId call, so that pairing holds. I'll keep the comments about shared ids and toast-then-notify, and only update what they point at. The DELIVER_GOODS case label is indented oddly. I could tidy that, but it is only formatting.

The same clean-up belongs in the sibling presenters that reuse the pattern: GoodsListPresenter, WalletPresenter, AddLogPresenter, LogManagementPresenter and AddAddressPresenter, each getting names that match its request. RecoveryPresenter declares four ids but probably uses only one, so there I'll keep that single value and drop the others rather than rename names nobody uses. I still need to search the project for remaining UPLOAD_LOGO or similar references, since the constants are package-private and another class in the same package might read them.

Since behaviour shouldn't move, a test should confirm that each public method sets the expected numeric sequence id, 1001 to 1004 here. It should also confirm that onResultSuccess sends each id to the matching view callback: a GoodsListResponse tagged MY_GOODS reaches myGoods, and each of the three action ids calls showErrMsg before its own view method. Beyond that, compiling the whole project is the main check that no stale name is left anywhere.